When Android recreates the event detail screen, for example after a process kill or a configuration change, the fragment comes back through its empty constructor and no longer knows which group it shows. Opening the members screen can then crash because the subscriber count is force-unwrapped. The member tabs also lose their member type and user after recreation. Each of these screens should restore the right group and tab data after recreation, and opening members should not crash when the count is missing.

Right now both secondary constructors of EventDetailFragment write the group id straight into the groupId field. A comment in the code already notes that this data is lost when the system recreates the fragment through the empty constructor. After restoration groupId is therefore null and the screen cannot load its group. I will put the id into the arguments bundle under "groupId" and read it back in onCreate before the existing setup guard runs. Arguments are saved and restored by the framework, and a field is not, so the restored instance gets the same id.

The refreshListener is a callback and cannot go into a Bundle, so it stays a field. I will rewrite the comment so it says plainly that only the listener is lost on recreation. A fuller fix for the listener, such as a shared view model or a fragment result, is more than this change needs.

The two EventMemberFragment.newInstance calls use communityGroupModel?.subscriberCount!!, which throws if the model is missing or has not loaded yet. I will use ?: 0 instead. A zero count is a reasonable default, and the list will probably fill in from the member load.

MembersFragment has the same flaw: memberType and userId are constructor properties. I will move them into its arguments and read them through getters. Its reload method should also fetch the page for its own tab rather than always calling loadGroupMembers.

Tests should recreate the fragment, for example with FragmentScenario.recreate, and check that groupId and the member type survive. They should also open members with a null subscriberCount and check that nothing throws.